The segment class in the mapmaker module is called just `F`. That name tells a reader nothing about what the class is, and it makes the entry-creation and copy code in AppServices hard to follow. Give the class a descriptive name that says it is a segment holding weakly referenced keys. Every use of it across the project should follow the rename, with no change in behaviour.

AppServices uses the mapmaker `F` type in three places. The factory that builds a new segment returns `F(keyOrNode, hash)`. The entry constructor casts `key` to `F` and reads its `h` field to build a `ValueReference`. `copyEntry` does the same cast before building the copied `ValueReference`. Even the comment in the entry constructor has to say "the F segment", because the name alone carries no meaning. The way these methods use it, a segment whose `h` is handed to each `ValueReference`, with a `Strength` type also imported, it is probably the weak-key segment variant. So I'm renaming it to `WeakKeySegment` and updating the import, the constructor call, both casts and the comment.

This is a plain rename. The class, its constructor arguments and the `h` field stay as they are, and so does the logic in `copyEntry`, including the branch that gives a null copy when `original.get()` is null. The class declaration in the mapmaker package has to be renamed too, along with any other files that refer to `F`. I still need to search for those, especially for casts or `is` checks written with the short name, which only fail at compile time. No new behaviour needs testing. A successful build plus the existing map tests, which create and copy entries, should confirm nothing shifted.